Switching the app language in the advanced settings screen should retranslate everything on it. The logout button text changes today, but labels that come from the layout, such as the create-account label, may keep the old language. Every visible label should follow the chosen language.

The existing test starts in Slovenian, checks that the English tick is unchecked and that login_btn reads "Odjava", then clicks english_btn. It fetches the fragment again from fgcontainer and expects "Log out". That proves only that a text set by code follows the switch. A label inflated from XML, like create_new_account, probably keeps its first-inflated string unless the fragment view is rebuilt against a context carrying the new locale. The test would not catch that.

I want the test to cover this case as well as whatever fix makes the layout follow the locale. Before the click, I assert create_new_account reads "Ustvari račun", so the Slovenian resources really are in use at the start. After the click, on the re-fetched fragment, I assert "Create account". Checking both directions rules out a label that is just always English. Re-fetching the fragment matters because the switch may replace the fragment instance.